The organization select screen's Java fragment cannot be wired to the adapter wrapper cleanly. It needs to hand the wrapper's layout manager and list adapter straight to the RecyclerView, but the layout manager is private and the adapter is reachable from Java only through a getter. The wrapper also talks to its multi-type adapter through unclear names, which makes it hard to read and maintain. I want the fragment to read both objects as plain fields, and the wrapper to use the adapter library's normal, readable API. Clicks on organization rows must still reach whatever listener the fragment attaches after the wrapper is created.

Right now `delegateAdapter` is built from an oddly named type, `o0OoOo0`, with an initial capacity of 3. The wrapper reaches its item list through `OooO00o` and registers row binders through `OooO0Oo`. The item decoration reads that list in `getItemOffsets`. A `TitleRow` gets `titleMargin` on top and zero at the bottom. For an `OrganizationSelectBean`, the decoration checks whether the row before (when `previousPosition >= 0`) and the row after (when `nextPosition` is below the list size) are also organizations. `layoutManager` is private, so the fragment has no way to pass it to `setLayoutManager`.

I'm switching the import to `MultiTypeAdapter` and using its `items` and `register` directly. The decoration logic and the bounds checks stay exactly as they are, and so do the three registrations for `EmptyRow`, `TitleRow` and `OrganizationSelectBean`, except that the `OrganizationSelectBean` binder is given `forwarder` instead of `selectItemListener`. Apart from that, only the names change. To let Java reach the two objects, I could leave them as Kotlin properties and have the fragment call `getDelegateAdapter()` and `getLayoutManager()`. The fragment already uses field syntax, though, so I'm marking both `@JvmField`. That means dropping `private` from `layoutManager`. It also keeps Java from going through generated accessors.

The click path needs care. The `init` block runs while the wrapper is being constructed, but the fragment attaches its `ListItemClickListener` afterwards. If `OrganizationItemAdapter` captures `selectItemListener` directly at that point, it probably holds whatever value existed during construction and never sees the fragment's listener. So I'm giving the binder `forwarder` instead: a stable object that passes each click on to the listener currently set. It still needs checking that the setter the fragment uses updates the target `forwarder` delegates to. I also need to confirm that the teardown call in `onDestroyView` and the decoration class the fragment instantiates carry the names the fragment uses.

Several things should be tested. A listener set after construction should fire when an organization row is clicked, and replacing it should redirect later clicks. The decoration should give a title row `titleMargin` on top and zero at the bottom. Organization rows at both ends of the list should compute their neighbours without reading outside `items`. Finally, the fragment should compile and bind the wrapper's `layoutManager` and `delegateAdapter` to the RecyclerView, so the registered binders render the list.